The callee side of call handling, meaning the call manager and each callee session, is still written against the old broad `Signaling` interface. It uses the old accessor names `getCallId` and `getCallerId` and the old `reject` and `answer` methods. The receiving side needs a much narrower contract: answer a call, reject a call, and hear about incoming calls, cancels and hang-ups. That narrower contract is what lets the call services be wired together and exercised in a flow test with a scripted transmitter. The callee code should depend only on that receiver contract and the renamed request/frame accessors, and its behaviour should not change.

Today `CalleeSession` holds a `Signaling` and calls `reject` and `answer` on it, each with a success lambda and a failure lambda. It reads `request.getCallerId()` to tell the superclass which single remote participant the room accepts. It logs with `request.getCallId()`. `CallManager` does the same kind of thing: it implements `Signaling.FrameListener`, keys its maps by call id and caller id, and rejects a second call from the same caller with an IN_PROGRESS reason. The trouble is that `Signaling` carries far more than the callee ever uses. That makes it awkward to substitute a receiver-only service, such as a `CalleeService`, in a test that joins the real pieces together.

I'm introducing a small `CallReceiver` interface in the api package. It has `answerCall` and `rejectCall`, both taking a `Frame`, a `JSONObject` and the response and error callbacks, plus a nested `FrameListener` with `onCallCanceled`, `onCallHangUp` and `onIncomingCall`. I could keep `Signaling` and have the test fake all of it, but that keeps the callee coupled to methods it never calls. Making `Signaling` extend the new interface is also possible, but the narrow type is what the callee code should name. `CalleeSession` passes its `CallRequest` where a `Frame` is expected. That only works if `CallRequest` is a `Frame` subtype, which I need to confirm. The accessor renames to `getId` and `getCaller` have to land in `CallRequest` and `Frame` at the same time.

In this file the edit is mechanical: change the import, the field and constructor types, the two method names at three call sites, and the id accessor in the log lines. None of the control flow moves. Rejecting still closes the room without waiting for the result. Answering still marks the session answered only in `onAnswerSucceeded`, and a failure still ends the session with ERROR. `rejectIfUnanswered` still rejects with null metadata. The field stays named `signaling` to keep the change small, even though its type is now `CallReceiver`. `CallManager` follows the same pattern. Any other implementers or callers of the old `Signaling` listener and methods will need a look so they still compile.

A test should drive the whole flow. An incoming call from the transmitter should create a session. Answering should reach the cloud through `answerCall`. Not answering should end in `rejectCall`. A second call from the same caller should be rejected with IN_PROGRESS. A hang-up frame should map to the right session by `getId`. The session listener's callbacks should be logged in order so the test can pin down the sequence, with nothing regressing from the rename.